In the album detail screen's paging code, the local variable that supplies the lower bound of the local-file window is called `totle`. The name is unclear, and it reads like a misspelled "total", which it is not. It is only ever 0 and means "leave the window open", so anyone reading the paging logic is misled. Rename it to say what it means, with no change in behaviour.

When album data comes back, the code sets `current_time` and `last_time`, which bound the local files pulled from `AlbumManager.getAlbumFileList`. On page one `current_time` is the server time. On later pages it is the upload_at of the last child of the last group in `mDatas`. In both cases `last_time` is the last item's upload_at when a full page of 20 items arrives, and otherwise it is `totle`. `totle` is declared as 0L, and within these hunks it is only ever read as that sentinel. Its name suggests a count or sum, which hides the real purpose: 0 means the window has no older end, so every older local file is included.

I'll rename it `openEnd` at its declaration and at both `last_time` assignments, and update the comment that mentions it. I'm choosing a rename over inlining 0L because the name records the intent that the comment explains. Before renaming, I still need to check the rest of the function for other uses of `totle`, in case it is incremented somewhere. Behaviour should not change, so the existing paging behaviour is what needs to stay the same. In particular, a short first page should still load all older local files.